The banners view model still exposes its current contest and contest list through Java-style getter and setter methods. Callers such as the search screen and the banner view holder should read and write these as plain Kotlin properties, so the code reads like idiomatic Kotlin. The contest-selection behaviour must stay the same.

Right now the search fragment waits for a successful network state and observes contestsViewModel.dataSource. When the paged list is non-empty, it passes the list through bannersViewModel.setContests. It then walks the list and hands the first running contest, according to ContestUtil.isRunning, to setContest before breaking. The banners view holder reads the list back with getContests. I am turning these accessors in the banners view model into Kotlin properties, probably with nullable types, since the holder null-checks the list. Callers then simply assign or read contests and contest. This is purely a syntax change. The order of assignment stays the same, the stop at the first running contest stays, and so does leaving contest unset when none is running.

Every caller of the old getters and setters has to switch over. In the view model, any LiveData or custom logic that sits behind the setters needs a look, so it survives as property accessors. A test should check two things. First, that contests holds the observed list. Second, that contest is the first running entry and is left untouched when nothing is running.